When a listener switches stories quickly, a slow token response for an earlier story can arrive late and take over playback with the wrong audio. A failed token request also leaves the decoding dialog on screen. And after the player is released, the remembered play state carries over into the next session. Playback should always follow the story the user picked last. Failures should dismiss the decoding dialog, and a released player should start fresh.

Today the subscriber to queryMtstokenForPlay only checks that res is non-null. It then sets mVoiceId to storyid and uses res.getVoiceUrl(). A stale response for a story the user has already left therefore overwrites the current selection. I'll also require that storyid equals mVoiceId, so only the response for the current story is used. That relies on mVoiceId being set to the new id before the async call starts, which I should confirm. Cancelling the earlier subscription would be cleaner, but the id comparison is smaller and covers the race.

The error consumer only prints the stack trace. The success path probably clears the decoding dialog, but this path never does. I'll set KaishuApplication.showDecodeDialog to false and post an AudioDecodeEndEvent there. In release, exoPlayState and exoPlayWhenReady keep their old values once the player is nulled out. I'll reset them to 1 and true so a new player doesn't inherit stale state. Tests should check three things: a late response for an old id is ignored, an error clears the dialog, and both fields are reset after release.